The recompose invoker for MetadataText is hard to read. Its parameters are called obj and obj2, it copies fields into throwaway locals (i, i2, modifier), and it makes a discarded intValue() call. It should read plainly while behaving exactly as before, matching its sibling invokers.

Today TextModifierInvoker.invoke casts obj to Composer and unboxes obj2 only to throw the result away. It computes updateChangedFlags(flags | 1) through a local i, and copies modifier and extraFlags into locals before calling MetadataTextKt.MetadataText. Nothing is wrong behaviourally, but the generic names and redundant temporaries hide the one thing that matters: only flags gets bit 0 set and goes through updateChangedFlags, while extraFlags passes through untouched. I am cleaning up all the sibling invokers the same way so they stay consistent.

I rename the parameters to composerObj and changedObj. I drop the discarded unboxing, which has no effect if changedObj is always a Number as expected, and call it a behaviour change only if that assumption fails. I pass this.modifier and this.extraFlags directly and name the result changedFlags. I keep the existing comment, since it still states the flag rule. A test should pin down that for flags 4 MetadataText receives updateChangedFlags(5), and that extraFlags arrives as its stored value.